The main activity's view binding calls its lookup helpers through names like `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. They also don't match the other binding classes in the app, which already use descriptive helper names in places. Anyone reading or debugging how the view pager and the four bottom tabs are bound has to guess from the argument lists. I want the main activity binding to use the same readable helper names as the rest of the bindings, with no change to what gets bound or how the clicks behave.

Right now the binding constructor fills `mVp` with `Utils.b(source, R.id.tab_vp, …, BaseViewPager.class)`. For each of the four tabs (book shelf, web view, book store, my) it does the same three steps. It calls `Utils.a(source, id, "field … and method 'onClick'")` to get the view, then `Utils.c(view, id, …, TextView.class)` to assign the typed field. It then keeps the raw view in a field such as `tabBookShelfView` so unbind can clear its listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The behaviour is fine; only the helper names are opaque.

I can work out from the argument shapes what each helper does:
- `b` takes the source, an id, a description and a class, so it is the typed required lookup.
- `a` takes the source, an id and a description, so it is the untyped required lookup.
- `c` takes an already found view plus a class, so it is the cast.

These correspond to `findRequiredViewAsType`, `findRequiredView` and `castView`. The search activity binding already calls `Utils.findRequiredView`, which suggests the descriptive names are available on the `Utils` in use. Still, I want to confirm that `Utils` exposes all three before relying on them.

I could drop the helpers and call `findViewById` directly. I'd rather not, because the helpers carry the description strings into the error raised when a view is missing or of the wrong type. That error naming the field is worth keeping. So I only rename the calls. Every id, description string, field assignment, stored view and debounced listener stays exactly as it is.

The same renaming has to happen in the sibling bindings too:
- The search activity still mixes `Utils.b` and `Utils.c` with descriptive calls.
- The book detail binding uses `f.b` and annotations named `au` and `i`, which probably need to become `@UiThread`, `@CallSuper` and `butterknife.internal.Utils`.

A test should pin down the following:
- Binding against the real main layout fills `mVp` and all four tab fields with the right types.
- A layout missing one of those ids fails with a message that includes the field description.
- A rapid double tap on a tab reaches `onClick` once.
- After unbind, the stored tab views no longer have click listeners.